The custom text views (CustomTextView_Regular, CustomTextView_Semibold) now belong to the commons views package, and PullRefreshLayout belongs to sfcore. The video search fragment's binding still casts to the old zeus view classes, so it breaks once those move. It must use the new locations.

The constructor of FragmentVideoSearchBindingImpl passes the views from the bindings array to the superclass. Index 4 is cast to the zeus PullRefreshLayout, index 2 to the zeus CustomTextView_Semibold, and index 3 to the zeus CustomTextView_Regular. The base binding class, FragmentVideoSearchBinding, now imports those types from com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views.pullrefreshlayout. The old casts would no longer match the superclass constructor parameters, and the old classes will probably not resolve at all. So I switch these three casts to the fully qualified new names.

Everything else stays the same: the slot count of 5, the ImageView, the RelativeLayouts and the zeus CustomRecyclerView. The sibling Impl classes, such as FragmentCommonListingPeopleBindingImpl, get the same treatment. I should also check that the layout XML for fragment_video_search uses the new tags, because otherwise inflation would create instances of the old classes and the casts would fail at runtime. A test should inflate the layout and check that the binding's fields have the relocated types.